The codebase has small redundancies that add noise without adding meaning. In the Turtle line tokenizer, a local variable just re-aliases the input line. Elsewhere, stream lambdas carry explicit casts the compiler can infer. The cleanup should leave behaviour unchanged and make the code easier to read.

In TurtleReader's line parsing, after the empty-line and comment checks, the code copies `line` into a final local `statement`. It then uses `statement` for the StringBuilder capacity, the loop bound and `charAt`. The alias adds nothing, since `line` is never reassigned in the part I'm touching. I'll use `line` directly and drop `statement`. Splitting on whitespace outside strings and URIs, and the escape handling, stay as they are. The same pass in ScriptPluginLoader removes the `BinaryOperator` and `Function` casts on the reduce and map lambdas, along with their now-unused imports. Type inference should still resolve the lambdas, though the reduce overload with an `ArrayList` identity needs a compile check.

I considered leaving `statement` in for readability, but two names for one string is more confusing than one. This is purely a rename, with no edge cases beyond what the tokenizer already handles. Existing tokenizer tests should still pass unchanged. A useful one pins `<s> <p> "x" .` to the tokens [<s>, <p>, "x", .]. I still need to check the rest of the method for any other use of `statement`.